Several test HTTP servers repeat the same few lines to send a 200 response: set the Content-Type header, send the response headers with the length, write the bytes, and close the stream. This boilerplate is duplicated across test classes and is tedious to keep consistent. The tests should answer through one shared helper, and their behaviour should stay as it is.

In PagesTest the handler builds an HTML body, encodes it as UTF-8 and then by hand adds a "text/html; charset=UTF-8" Content-Type, calls sendResponseHeaders(200, bytes.length), writes to getResponseBody() and closes it. ShareTest, PageLoadTest and LanguageScreenTest do nearly the same thing. LanguageScreenTest sets no Content-Type, and PageLoadTest also adds a Content-Encoding header. I plan to put a static reply(exchange, type, body) on the existing Emulator test helper. It adds Content-Type only when type is non-null, so LanguageScreenTest keeps sending no Content-Type. It then sends 200 with the body length, writes the body and closes the stream.

I'm not making a per-class helper, because that would just spread the duplication around. PageLoadTest still has to add its gzip header before calling reply, since headers must be set before sendResponseHeaders. It passes body.toByteArray() instead of writing the stream directly. After this the OutputStream imports are unused and go away. The existing tests should pass unchanged, which shows that responses behave the same as before.